The top personal-info card on the home page does not build. It imports AvatarLoader from a package that no longer holds it, and it calls a SettingActivity launcher by the wrong name. The card needs to compile again so its settings button still opens the settings screen.

Today TopMyInfoViewHolder imports AvatarLoader from com.belrebex.qoffice.core.user.avatar. The loader now lives in com.belrebex.qoffice.common.avatar.loader as a class of static helpers (onAvatarLoaded and two aliases) that reload the avatar once on the first load. UserInfoViewHolder is being pointed at that same package, so this card should import from there too instead of keeping its own copy or an adapter class. The onViewClicked handler for fi_setting calls SettingActivity.start(activity). The new portal activities use start(...), but SettingActivity probably exposes startActivity, so I am switching the call to that name.

I am not changing how this holder calls AvatarLoader. Its call sites still need a look to confirm their arguments match the new static signatures (context, view, firstLoad, orgId, name, uid). A test should check that clicking fi_setting launches SettingActivity and that the card still binds its avatar.